The networking code in PaperYearActivity and a number of other screens and helpers still goes through the exam.support wrappers (Call, Callback2, Response2, DisposableHolder) and not through the Retrofit and RxJava types they mirror. Those wrappers need to go out of the codebase, so every caller should work directly against the standard library types. The paper-year request should behave exactly as it does today: same dialog handling, same failure path, same response handling.

Right now PaperYearActivity holds a DisposableHolder field. Its getPaperYear call is typed as exam.support.Call and enqueued with an anonymous Callback2. In that callback, onFailure cancels the call, and onResponse receives a Response2, reads body(), and dismisses the progress dialog if it is showing. The method names and signatures line up one-for-one with Retrofit's Callback and Response, and DisposableHolder is used the way CompositeDisposable would be. So the straightforward fix is to swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, use io.reactivex.disposables.CompositeDisposable for the field, and leave the method bodies untouched. I don't want an adapter layer or a reshaped callback flow. That would add risk for no gain, and the same mechanical swap is going into PopularSearchActivity, ActivationCodeActivity, LikeDisLikeMethod, StatusActivity and OrderListImpl, so keeping each edit minimal keeps them all consistent.

This only works if apiInterface.getPaperYear really returns a retrofit2.Call. The RfApi interface probably needs to change too, and I still need to check that. I also need to confirm that the code that clears or disposes the disposable field still compiles against CompositeDisposable. A test should pin down that a successful response still dismisses the dialog and passes the body through, and that a failure still cancels the call and is handled as it is now.